When a picked address has more than three comma-separated parts, such as "Pune, Maharashtra, Region, India", the consultation form fills the residing country with the second part ("Maharashtra") instead of the real country. The country should come out as "India" regardless of how many parts the address has.

When the address picker returns, the code splits the ADDRESS extra on commas. With three parts it uses the first as city and the last as country. With one part it uses that part for both. Every other count falls into the else branch, which sets the city from addr[0] and takes residingCountry from addr[1]. For two parts that is already the last element. For four or more it picks a state or region, and the code comment even records "Maharashtra" as the expected result.

I could add a separate branch for four parts, but that only moves the problem to five. Addresses from the picker end in the country, so taking addr[addr.length - 1] in the else branch fixes every count at once. It gives the same result for two parts and leaves the three-part and one-part branches untouched. The comment needs updating to match. An input of only commas, which gives zero parts, still needs a look.

Tests should check that four or more parts give "India" with the city still "Pune", and that the one, two and three part cases behave as before.